When someone taps share on a popular avatar and the picture cannot be saved to the gallery (for example, because the phone's storage is full), the share flow breaks and the progress dialog is left behind. Sharing should instead stop cleanly, close the dialog and show "Please Try Again Later.", as it already does when a picture fails to load.

Right now, once the bitmap arrives, the adapter compresses it and hands it to MediaStore.Images.Media.insertImage, then passes the returned string straight to Uri.parse. insertImage returns null when the media store saves nothing, as on a full device. Nothing guards against that, so the null path goes straight into Uri.parse, which throws a NullPointerException before any dynamic link or share intent is built. The progress dialog is probably never dismissed on that route, and the share goes wrong. I check for a null path right after the insert. If it is null, I dismiss progressDialog, show the same "Please Try Again Later." toast the load-failure case uses, and return before any Uri or link is built. Bailing out early is simpler than threading a null Uri through the Firebase callback.

AvatarAdapter makes the same insertImage call and needs the same guard, using its own dialog. The test should register a content provider for the MediaStore authority that returns null from insert. Then, for both the recent and popular lists, it checks that the toast appears, that the latest dialog is no longer showing and that no activity is started. It should keep the existing missing-picture case alongside this one.